When a lock on newer firmware (after 1.23) restarts or drops the connection after the image is sent but before the check code is confirmed, the firmware update screen does not say so clearly. The update dialog may stay open, and the user is not told that the update failed. The same gap applies when the check step cannot find the lock or fails for another reason. Any failure at this step should close the update dialog and show a clear error. The lock should be left on its old version, so the user knows to retry rather than wait.

In `UpdateFirmwareActivity`, once the image has been sent, the check step ends in three branches. On the normal path the code sends the check code and waits up to 30 s on `waitEvent.waitSignal(30000)`. If the result is non-zero, it only calls `dismissProgressDialog()`, and the comment says this "closes the waiting dialog". When `now == 1` (the lock can't be found), and in the catch-all branch, it logs an error and again only calls `dismissProgressDialog()`. None of the three branches tells the user anything. I also suspect the update dialog with the `locker_update_progress_bar` is not the thing being dismissed, so the screen can be left looking busy. That matters most for firmware after 1.23, which switches to the new image only when the check code arrives. If the lock restarts before that, the update has really failed and the lock stays on its old version.

My fix is to have every failure branch close the update dialog with `closeProgressDialog()` and then show a specific error through `showErrorDialog`. A missing ack gets "门锁更新失败。". An unknown lock gets `old_find_unknow_locker`. Other failures get `old_connect_fail`. I post the error dialog with `postDelayed` rather than showing it inline. That way it appears on the UI side after the close has taken effect, and the two dialogs don't fight. A single generic message for all three cases would be simpler, but the branches already tell apart "lock not found" from "connection failed". Keeping that distinction costs nothing and tells the user more. I'll keep the existing `Logger.error` calls.

On edge cases: the 30 s wait can end with any non-zero result, whether a timeout or a negative ack, and both must lead to the same failure message. The success path must stay as it is. The existing test still expects the version to become 1.3 and "门锁升级成功" to appear after idling the main looper. I also need to make sure the error dialog isn't shown after the activity has gone away. That is probably already handled by however `postDelayed` and `showErrorDialog` behave elsewhere in this activity, but it needs a look.

The test helper `firmwareScreen` currently hard-codes a running version of 1.2 and an offered version of 1.3. I'll give it a running-version parameter and have the server offer `running + 1`. The existing two tests then pass `0x0102` and keep their meaning. The new case needs a version after 1.23, so it uses `0x0124`. The fake device probably needs a `restart()` that drops the session before the check code is sent. It also needs to model the newer firmware's rule that the image takes effect only on the check code.

The new test starts the update and waits for the "don't disconnect" dialog text. It then restarts the device, idles the main looper for 102 s so the wait runs out, and expects "门锁更新失败" in the dialog text. It also checks that no shown dialog still holds `locker_update_progress_bar`, and that the device is still on `0x0124`. Together these pin down the visible error, the closed progress dialog, and an unchanged lock.